RewardStickerDao's signatures are nullable almost everywhere, even though real callers never pass or get nulls: nullable sticker entries, a Single that may itself be null, nullable lists and elements, and nullable download arguments. That forces defensive null checks at every call site. Make the contract non-null so callers can trust it.

Today insertRewardStickers accepts vararg RewardSticker?, getRewardStickers returns Single<List<RewardSticker?>?>?, getRewardSticker returns Single<RewardSticker?>?, and downloadResource takes nullable localPath and url. The doc comments actually advertise these nulls. The implementing repository already declares insertStickers with a non-null vararg, probably with a name mismatch against the interface, so it's worth checking the override lines up. The same nullable-everywhere cleanup is happening across sibling interfaces such as SearchApi, NoticeApi and CastRepository. I tighten every type to non-null and drop the comments that describe nullability.

I could keep some nullability as a safe-side choice, but an RxJava Single can't emit null anyway, so a nullable element or a null Single only misleads callers. One edge case is an empty vararg. The repository handles it by resetting auto-download and completing, and that still has to work. Implementers' overrides must be updated to match the new signatures. Callers probably need their `?.` and `!!` removed, which needs a look. A test should pin that the empty batch completes and that a non-null list comes back.